When a guide step in the sand picker hits a locked sand, the "unlock sand?" prompt is built with a custom confirm-dialog builder. Elsewhere in the app the standard AppCompat alert dialog is used. This prompt should look and behave like the app's other confirmation dialogs, with the same message and Yes/No choices.

In GuideClickListener, when the tapped sandBean is locked, the code stores its sand index as the fragment's selectedPosition. It then initializes the ad SDK and opens a ConfirmDialogBuilder with the unlock_sand message. "No" is wired to ConfirmDialogClickListener.FOURTH and "Yes" to a DeleteConfirmListener for the fragment. Other screens, such as the quit prompt in MagicDrawActivity, already use androidx.appcompat's AlertDialog.Builder. So this bespoke builder is probably the odd one out.

I am swapping the import and the builder type for AlertDialog.Builder and leaving the message, buttons and listeners untouched. The listeners are probably plain DialogInterface.OnClickListener implementations that the AppCompat builder accepts, but I still need to check that. I also need to confirm that the code after setPositiveButton only calls methods AlertDialog.Builder has, such as show(). It is also worth checking whether anything still depends on the old builder. A test should pin down that a locked sand shows the unlock_sand message with Yes/No. It should also check that choosing Yes reaches DeleteConfirmListener with mode 1.